The QR code screen decodes the stored account QR image with a bare 0 as the Base64 flag in all three branches (user page, merchant page, default). Readers have to know that 0 happens to mean the default mode, and nothing tells them that. The calls should state the decoding mode by name, matching a cleanup of the same kind of magic-number flags elsewhere in the app, with no change in behaviour.

In ShowQRCodeFragmentView, the branch for qr_page does the same thing each time. It decodes BaseActivity.accountQRCode with Base64.decode(..., 0), turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets that bitmap on imgQrImage. The 0 is Base64.DEFAULT, and the chat adapters even carry a comment saying so. A literal like that hides intent, and it can be misread as NO_PADDING or another flag. I'm swapping in the named constant Base64.DEFAULT in all three places. It has the same value, so decoding does not change. I'm not pulling the three copies into one helper, because that would be a separate refactor beyond keeping this cleanup small and mechanical.

Edge cases stay exactly as they are. The user-page branch checks for null before decoding, while the merchant and fallback branches do not, and I'm leaving that alone here. The same cleanup goes out in the chat adapters, in the image encoding in the chatroom, and in a Toast duration on sign-up. A quick test should confirm that a known Base64 PNG still decodes to a non-null bitmap in each branch.